The shared composable lambdas in ComposableSingletons carry opaque names like lambda_Close1 and lambda_HeaderLogo. These say nothing about what each one draws. Give them descriptive names so that call sites, such as the feed header, read clearly and the right variant gets picked.

ComposableSingletons holds preallocated composable lambdas: a back arrow, three identical white Close icons, plain and white Download icons, empty slots, the header logo, a photos label, and shimmer or spinner loading content for SubcomposeAsyncImage. Its doc comment explains that these are held once so Compose can skip recomposing slots whose lambda has not changed. Their names are numbered or prefixed with lambda_. Nothing in lambda_Close1 tells a reader that its tint is fixed to white, and nothing in lambda_Download2 distinguishes it from lambda_Download1. That is the real problem. I am renaming the properties in place rather than inlining lambdas at each call site, because inlining would lose the shared-instance benefit the object exists for.

Every reference has to follow the new names. The feed header and home header use headerLogo. LaunchAdScreen and ZoomDialog use whiteCloseIcon, whiteDownloadIcon, and spinnerLoading. Other users of the back, close, empty, shimmer, and photos lambdas probably exist and still need a look. The types and bodies stay the same, so behavior should not change. A successful build is the main check. Beyond that, a screenshot of the feed header could confirm the logo still renders beside the title.